In the meetings filter dialog, month names sometimes come out wrong. On days like the 29th, 30th or 31st, choosing a month such as February shows the following month, and the months popup lists duplicated or skipped entries. Month labels should always match the month chosen.

Both the month label and the months popup start from Calendar.getInstance(), which carries today's date. Only Calendar.MONTH is then set before the time is formatted with monthFormat. Calendar is lenient by default, so on the 31st, setting the month to February, April, June, September or November rolls over into the next month, and a 30th rolls over for February. The label then names the wrong month, and the popup, which builds its entries from the same calendar, repeats some month names and drops others. The bug only appears late in the month, which is why it looks intermittent.

The simplest fix is to pin DAY_OF_MONTH to 1 before setting the month, in both places. Every month has a first day, so no rollover can happen. Turning leniency off would throw instead of formatting. Building a date from scratch is more churn than this needs. A test should fix "today" at the 31st and check that each month from 0 to 11 formats to its own name.